The test class for the site search window has comments that start with codes like "C1", "C7:" or "C9:" in front of its tests. These codes are not defined anywhere a reader can find. Some appear more than once, and they are not in order. Some tests carry a bare code and nothing else. Anyone reading the tests has to guess what the codes mean. The wanted outcome is that no test comment carries these codes. A test keeps a plain comment only where the comment says something useful on its own.

The test class puts short comments above many of its test methods. Each comment starts with a code from C1 to C10. Some of these comments are nothing but the code: "// C1" over opensWithTheSettingsSavedAtTheLastRun, "// C2" over browsePutsThePickedPageInTheLocationField, and "// C3" over indexesALocalSiteAndUnpacksTheViewerBesideIt. The others put a code and a colon before a real description, such as "C10: the Help window scrolls, shows the link under the mouse, follows a click and closes".

The codes do not work as identifiers. C6, C7 and C9 each appear on more than one test, and C9 appears three times: on the close box test, on the Cancel test and on the Done test. The order is also broken, since C3 and the second C7 come after C10 in the file. Nothing in the file says what the codes point to, and I can't tell what they mean. A reader who finds "C7" has nowhere to look it up, so the codes only add noise. They also hint at a structure that someone might feel they have to keep in step with future tests.

The fix is to take out the codes and keep the descriptions. Where a comment is only a code, I delete the whole comment, because the method name already says what the test does. opensWithTheSettingsSavedAtTheLastRun needs no extra line. Where a code comes before a description, I drop the code and the colon and keep the rest of the sentence as it is. Those sentences say more than the method name does. For example, "each check of 'start' opens the Help window on its page" explains the scope of eachFailedCheckOpensItsHelpPage. I could instead renumber the codes so they are unique and in order. That would keep a scheme nobody can explain, and it would need upkeep every time a test is added. So I remove them instead.

I keep the wording of each remaining description exactly as it is, with no rewording. That way the only change is the loss of the codes, and nothing is added or changed by accident. The comments on the child-process tests, such as "Cancel while parsing" and "a failure while parsing writes error.log and exits with status 1", lose their codes the same way as the rest. No method bodies, annotations or helpers are touched. The @Test lines and the code inside each test stay the same.

Nothing else in this file refers to the codes. No other code file changes. It is still worth searching the project for any other mention of C1 to C10 tied to these tests, such as notes or documents. If such a mention exists it would now point at nothing, and it probably should be cleaned up too or left for a separate decision.

There is no behaviour to test, because only comments change. The check is that the class still compiles and that the same tests run with the same results as before. A quick search of the file for a comment starting with "C" and a digit should find nothing afterwards. Reading the changed comments one more time should show that each still reads as a complete sentence once its code is gone, and that no blank-line or indentation problem has crept in where a code-only comment line was removed.